In the category and category-child table helpers, the app-identifier parameter of the methods that add company and app columns is capitalised, unlike its sibling parameters. It reads like a type or field name and breaks the naming convention. It should match the other camelCase parameters, with no change in behaviour.

Today addCategoryChildCompanyAndAppColumns takes currentCompanyId and currentCompanyIdentifier, but its last parameter is CurrentAppIdentifier with a leading capital. That parameter is concatenated into the ALTER TABLE statement that adds category_child_app_identifier. The matching method in CategoryTable, addCategoryCompanyAndAppColumns, has the same inconsistency. The odd capital makes the name look like a class or a constant, and it sits awkwardly next to the other two parameters. I want both methods fixed together so the pair stays symmetrical. That matters because they are already written as near-twins.

I only rename the parameter and its single use in each method body. Java passes arguments by position, so callers need no change. The SQL the methods build stays exactly the same. I leave the statements, the 1490667901 default and the doc comments alone. The comments describe behaviour that this rename does not touch. There is nothing new for a test to check. The real check is that the project still compiles and that any existing migration tests give the same results as before.